After the app handles messages from the backend, such as a login confirmation, it never actually removes them. Its next poll takes the same messages again. Handled messages should be deleted on the server so each one is acted on only once. A test should prove this.

Today deleteMessages sends its request to the inner message endpoint with KRequester.get. The id list is serialized to a JSON string and sent through the request's JSON text, but a GET never carries a body, so the server probably never deletes anything. I want to switch the call to KRequester.delete. That alone is not enough, because RequestBase.hasBody treats DELETE like GET and HEAD and sends the params as query parameters, which would drop the JSON text. So hasBody should give DELETE a body only when httpRequest.jsonText is set. A plain DELETE with no setBody keeps its current query-param behaviour, and other callers of delete probably need a quick look. The class comment has to say the same thing.

In QRLoginTest, once "Lily" appears after the login message, I wait until the test backend's state endpoint reports zero messages under data.messages. That shows the handled message was really deleted and will not be picked up by the next poll.